Several list-screen tests each repeat the same steps to simulate a failed pull-down refresh: point the server property at an address nothing answers, pull down, wait, then restore it. Some wait on the loading dialog and some just settle the looper. The steps should live in one shared place so every test fails a refresh the same way.

In this test, the failed-refresh scenario saves the "qssd.server" system property and sets it to a local port where nothing listens. It then pulls the list down, waits through a private answered() helper until the latest ShadowDialog is no longer showing, and restores the property. The same sequence is copied into the follow, course, comment, topic, info and course-dynamic tests. Some copies wait with answered() and some with settle(). TopicListsTest already has a private failARefresh that does the settle() version. I want to move that helper up into the shared base test cases so ServerTestCase, CentreTestCase and HomeTestCase all get it. That probably means ServerTestCase, if the others derive from it, but I still need to check the hierarchy.

With that helper in place, answered() has no remaining callers here, so I delete it. Its Dialog and ShadowDialog imports probably go too, but I'll check whether anything else in this file still uses them. The wait after the following pullUp also becomes settle(). Waiting on the latest dialog is fragile: if a request shows no dialog, it waits on a stale one. The assertions stay as they are: 20 rows after the failed refresh and the pull-up, then 22 after the next pull-up. Those counts are the behaviour the tests need to keep checking.